The execute-record list stops paging after a network failure. If loading the next page fails, scrolling to the bottom never asks for more records again until the screen is reopened. A failed load should leave the list able to retry when the user scrolls to the bottom again.

In the scroll listener of ExecuteRecordActivity, reaching the end of the list (visibleItemCount plus firstVisibleItemPosition at or above totalItemCount) sets isLoading to true before the request is made. Later scroll events are then ignored until the flag is cleared. Per the comment, that happens only when a "200" response arrives. The branch that handles the failure hides mEmptyView and mLoadingView but leaves isLoading true. After one network error, the guard blocks all later page requests.

The fix is to reset isLoading to false in that same error branch, next to the visibility resets. The spinner is already hidden there, and this keeps the flag matched to what the user sees. I also need to update the scroll-listener comment so it says the flag is cleared on a 200 response or a network error. I should probably check whether non-200 server responses take a path that also leaves the flag set. A test should fail one page load, then scroll to the bottom again and check that a new request goes out. It should also check that a 200 response still clears the flag.